The search header view and the search click listener use field names like Tedit_search, Tmsearch, Tsearch_flag and Tmcontext. The prefixes mean nothing, and the underscore style doesn't match Java conventions. In the header view these fields also sit next to the view's own methods, which makes the code hard to read. I'd like the private fields in both classes to have plain, descriptive camelCase names that say what each one holds. Behaviour must not change: the same widget IDs, the same toggle and keyboard handling, and the same public methods and listener interface.

CeshiView inflates the frame_header layout and looks up the EditText with id Tedit_search and the ImageView with id search_bar. It then wires an editor-action listener onto the text field and a click listener onto the image. The click listener flips a boolean. When the flag is false, it makes the field visible, gives it a white background, makes it focusable, requests focus and shows the soft keyboard. When the flag is true, it hides the field, clears focus and hides the keyboard. The keyboard is hidden using the decor view token of the context cast to Activity. hideeditsearch does the same hiding but leaves the keyboard alone. SearchListener repeats the same toggle logic and uses the same odd field names.

The problem is only naming. Tedit_search, Tmsearch, Tsearch_flag and Tmcontext carry a meaningless leading T and sometimes an m. They mix underscores into camelCase, and "flag" doesn't say what it tracks. I'll use editSearch for the text field and searchBar for the image, which matches its layout id search_bar. I'll use searchShown for the boolean, because it is true exactly while the field is visible and focused. I'll use context for the context. In SearchListener the constructor parameters take the same names as the fields, so the assignments become this.searchBar = searchBar and so on.

Naming the CeshiView field context lets the constructor parameter of the same name shadow it. The assignment therefore has to be this.context = context, or it would assign the parameter to itself and leave the field null. That would show up later as a crash in the close branch. Inside the anonymous OnClickListener, context resolves to the outer field, since there is no local of that name, so the cast to Activity keeps working as before. The comment about the cast mentions the old field name, so it should be reworded to say context.

I'll leave some names untouched on purpose. The R.id.Tedit_search resource id stays, because renaming it means touching the layout XML and anything else that refers to it, which is outside this change. I'll also keep the other names as they are: hideeditsearch, the seteditsearchlister interface with its onclick method, and the mseteditsearchlister and moneidtoractionlisterner members. Callers elsewhere depend on the public ones, and renaming them belongs in a separate change that checks every call site. The fields are private, so nothing outside these two classes can be affected by the field renames.

No logic changes, so a test should pin down the existing behaviour. The first click on the search bar makes the field VISIBLE and focused. A second click makes it GONE and unfocused. After hideeditsearch, the next click shows the field again, because the flag was reset. Most importantly, the close branch must run without a NullPointerException when the view is built with an Activity context. That proves the context field is actually assigned.